The category page's right-hand service list adapter no longer builds. Several helpers it reads from, including LogicValueUtils and FasterIMSceanUtils, now expose their values as Kotlin properties rather than getter methods. The adapter still calls them the old way. The IM parameter map type probably no longer matches what QQUtils.requestUserIm accepts either. I want the adapter to compile against the current helpers and behave exactly as before: the same leaderboard flag, the same online-consult parameters, and the same IM scene and subscene codes. Other screens that read from the same kinds of beans need the same treatment.

The adapter builds an online-consult request when the consult control is tapped. It fills a mutable map keyed by QQUtils.KEY_USERID, KEY_QWFORM, KEY_CHANCEID and KEY_NAME. It fills an IMCloudDataMsgBean scene bean from FasterIMSceanUtils().getScean_5_266_405(). It reads the channel form from LogicValueUtils.getZBJAppAllCategroyListZxzx().get(0). The same two lookups feed a second consult path further down, which passes scene and subscene into a call along with a FetIMUrlManager URL. In both places, shops with shopType 1 get their scene codes run through ImTranscodeUtil.transcode, with hasStage on the subscene in the first path. Other shops use the raw codes.

The code is probably broken because those helpers now declare these values as Kotlin properties. LogicValueUtils exposes zBJAppAllCategroyListZxzx and FasterIMSceanUtils exposes scean_5_266_405, so the get-prefixed calls no longer resolve. I will switch every call site to property access. The first path's map also needs retyping from MutableMap<String?, Any> to HashMap<String, String>. That is most likely what requestUserIm now takes. I still need to confirm its signature, because a MutableMap<String?, Any> would not be accepted in that case.

I am keeping this to a mechanical translation on purpose. The code tempts a cleanup. It creates a new FasterIMSceanUtils instance for every index it reads, and the extScene expression plus the scene argument to requestUserIm pick the same value on both sides of the shopType check. Hoisting the array into a local, or collapsing the branches, would change nothing functionally, but it mixes refactoring into a build fix. It also makes any behaviour difference harder to spot, so I leave those expressions as they are apart from the accessor. The parentheses around the leaderboard condition inside `when (true)` are cosmetic and do not change the check.

Moving to HashMap<String, String> means every value put in must be a non-null String. The chance id already falls back to "" and the shop name already uses `?: ""`. I need to look at the type of url and at the element type of zBJAppAllCategroyListZxzx. If either is nullable, the put will not compile, and I will have to choose a fallback that matches what the old Any-typed map would have carried. The QQUtils key constants must also be non-null Strings now that the key type is not nullable. On the scene side, the second path calls `.toInt()` on the transcoded value but uses the raw array element directly. That implies the elements are probably Int, which the property should preserve, so the existing `.toString()` and `.toInt()` wrappers stay valid.

The same accessor sweep applies elsewhere. ServicesItemAdapter reads adDto.adId, the chance tip and button copy, and brandInsertFloorItem's ftServices and ftShops. ProviderInfoActivity reads the shop response's data and basic fields and assigns OrganizedUtils.data. ServiceDetailStandardActivity sets the deduct request's serviceId. Inside that `apply` block, the service id has to be qualified with the activity receiver so it does not assign the request's own property to itself. It also reads isStandard and sets shopInfoView.toC. Further call sites may exist, so I will let the compiler list them rather than guess.

A test should check three things. For a shopType 1 shop, the scene bean's scene and subscene are the transcoded codes, and the subscene carries hasStage. For any other shop type they are the raw codes, with extScene equal to element 2 either way. The consult map should carry the user id, the first category-list entry as the form, an empty chance id when none is given, and an empty name when shopName is null. The leaderboard flag should be visible only when a leaderboard with a non-empty name is present.